The tree-navigation code in OperateMainActivity uses cryptic parameter and local names such as bn, sn, n and hn. They make it hard to tell which node is the parent, which is the child being built, and which object is the data bean. The same short names show up in the tree view holder and in a few neighbouring helpers. I'd like these renamed to descriptive names so the tree-building and selection logic reads clearly, with no change in behaviour: the same tree gets built, and selecting a node hides the previous node's marker.

In OperateMainActivity, onTreeViewItemClick takes a TreeNode called bn and a ResultBean holdNode. addChildNodes takes sn and a child list. Inside its loop it pulls each ResultBean into hn, wraps it in a TreeNode called n, gives that node a TreeViewHolder, attaches it to sn, and recurses into hn.getSons(). setSelectedNode takes bn, hides the right icon on the previously selected node if there is one, and then stores the new node. None of these names say what they are. I'll rename them to node, parent, child and holdNode, which matches the name onTreeViewItemClick already uses for the bean. The static dispatchAddChildNodes forwards to addChildNodes, so its parameter becomes parent too.

In the loop I'll pass this to TreeViewHolder instead of OperateMainActivity.this. Inside a plain for loop in an instance method they are the same reference, so nothing changes. The recursion still ends when getSons() returns an empty list. setSelectedNode keeps both of its branches as they are. Collapsing them is tempting, but I'll keep this pass purely to names. The cast to TreeViewHolder and the View.GONE/View.VISIBLE calls stay as they are.

The same vocabulary needs to carry over to the places that feed this code. In TreeViewHolder, createNodeView should use node and holdNode, and setRightImVisibility should take visibility rather than isVisible, since it receives a View constant and not a boolean. In HoldNodeBean.dealNode the returned value is really the root and the inner lookup is the parent, so those names should say that. In the other spots I'm touching I'll also pick names that state intent: remaining, notInList, and userInfo/avatarRequest. The FragmentMe change means importing BitmapTypeRequest and DiskCacheStrategy. A test only needs to confirm that behaviour is unchanged. addChildNodes should build the same shape from nested sons, and selecting two nodes in turn should leave only the second one's right icon visible.